When the cart popup closes, the story feed gets unblocked through a call that no longer matches the feed's blocking API, which is being renamed or reworked elsewhere. The cart close path should unblock the story and resume playback through the updated API, so it keeps building and behaving as before.

In CartNavigationHandler both close branches remove the popup from the container, call feed.setStoryBlocked(false), then feed.startPlayback(). The first branch also sets the action to SEE_TO_CART and invokes onProductEngage. The comment says the two branches differ only in the action they report. The feed's blocking entry point is moving to applyStoryBlocked elsewhere, probably because a plain setter name clashes with a Kotlin property or because the method now does more than assign a flag. So this call site has to follow the rename.

I'll switch both calls to applyStoryBlocked(false) and keep the order as is: unblock before startPlayback, so playback never resumes on a blocked story. Other callers of setStoryBlocked still need a look. A test should check that closing from either branch leaves the story unblocked and playing, and that only the first branch reports SEE_TO_CART.